On the add-appointment screen, deleting the only service row still lets the appointment be submitted with the old service, and the customer stays locked as if a service were still chosen. Also, when a request fails, the loading dialog stays on screen over the network error. Both should behave correctly.

Right now getProjectIds only clears projectIds inside the branch where listProject has rows. When the user deletes the last row, the list is empty, so projectIds keeps whatever it held from the earlier selection. Submit then probably believes a service is still chosen and books it. The customer guard, which reads projectIds right after this call, also keeps treating the customer as locked. The fix is to reset projectIds at the top of the method, before any branching. Then an empty list and a row missing its project both leave it empty, and submit treats both as "no service added". I considered handling the empty-list case in the guard itself, but resetting in one place keeps every caller consistent, and the comment there needs updating to match.

Separately, onFailure shows the network-error toast but never closes the dialog, so a failed load leaves the spinner up. I plan to dismiss it there too. I still need to check whether dialog can be absent or not showing on some failure paths.

A test should cover two flows. First: pick a customer, add a service, delete that row, confirm the delete, tap submit and expect the "请添加预约服务" toast, then confirm the customer picker opens again. Second: stop the server, open the screen in edit mode, and wait until no dialog is showing.